The room screen's posted actions (leave, refresh, open the menu, toggle the side panel, close) go through RoomActivity static helpers that are being dropped as the activity moves to plain AppCompat APIs. Each dispatch case should call the activity's real instance behaviour directly, so these actions keep working.

RoomRunnableDispatch switches on an index and, for cases 3 through 6 and the default, calls static RoomActivity bridges: leaveRoom, refreshRoom, showRoomMenu, toggleRoomPanel and closeRoomDialog. RoomActivity is being rewritten onto AppCompatActivity, and RoomClickListener is already moving from the same kind of static onXxxClick bridges to direct instance calls. So this dispatcher should match it rather than keep a separate layer of statics alive.

Leaving goes to menus.leaveRoom(), the same route the click listener uses. menus can be null, so that case needs a guard. Refresh becomes render(), showing the menu becomes openDrawer(), and the default becomes closeAll(). For the toggle I check drawerOpen() and then either close or open the drawer. That keeps the toggle's state in the activity and out of a flag in this class. Cases 0 to 2 stay as they are. I still need to confirm that these activity methods are reachable from this class. A test should post each index and check the result, including that case 3 does nothing when menus is null and that case 6 flips the drawer both ways.